The product binding classes load favorite icons and price backgrounds through an unclear helper, g.a_2.b. That makes the code hard to read and ties it to an obscure dependency. Drawable lookup should use a clearly named, standard AppCompat call, with the same icons and backgrounds as today.

In this binding, executeBindings picks favoriteDrawableId from the favorite state and the button context. It picks R.drawable.ic_favorite_general in the branch visible here. It then resolves the drawable with g.a_2.b(context, favoriteDrawableId). That name says nothing about what the call does. Other product binding classes use the same helper for favorite icons, price backgrounds and add-to-cart backgrounds. The clear replacement is AppCompatResources.getDrawable(context, id), which takes the same (Context, int) arguments and returns a Drawable. I also need to add the androidx.appcompat.content.res import.

I'll change every call site in the sibling bindings the same way, so none of them still depends on g.a_2.b. Once that's done, I still need to check whether anything else uses the helper before it can be removed. Its exact behaviour is unclear to me, so I should check that it only resolved the drawable, with nothing like tinting or caching on top. A test should pin down that the favorite button shows the fill icon or the outline icon for each favorite state. A test should also check that the price backgrounds still resolve to the same resources.